The account test that edits "my info" sometimes starts typing the name, buy and rent wishes while the member's saved demand is still loading. The late-arriving data can then overwrite what was typed, so the test can fail unpredictably. It should only edit once the screen has fully loaded.

Today the test opens the info screen and waits only until the phone number appears among the screen's texts. It then fills nameE, buyE and rentE. The phone probably comes from the logged-in session, so it can show up before the demand request finishes. If that response lands after the fill, it probably resets buyE and rentE to the stored values. The later save and its assertions would then see stale data depending on timing.

I will extend the existing waitFor condition rather than add a fixed sleep or a second wait. It should also require that pb_load_data has visibility GONE, since that progress bar is the screen's own signal that the demand has loaded. Checking GONE rather than "not VISIBLE" needs a look at how the screen hides the bar. A comment should say what the condition means. The test should still pin down that the edited values, not the loaded ones, are what get saved.